The shared `Outcome` result type is becoming generic so that callers can carry a typed payload. View models that still accept a bare `Outcome` will no longer compile, including the account-update one. They need to build against the generic type and behave exactly as they do now.

Today `handleAddOrUpdateResponse` and `handleBankListResponse` take a plain `Outcome` and branch on its subclasses. The add/update path casts `data` to `StatusInfo?` and reads `status`. Once `Outcome` has a type parameter, those signatures become raw-type errors. I could pin the parameters to concrete payloads, such as `Outcome<StatusInfo>` for add/update. But that depends on what the callers actually produce, and those call sites still need a look. It would also push the typing change out into the use cases. A star projection, `Outcome<*>`, is the smallest change that compiles. It keeps the existing `when` branches and the nullable cast on `data` unchanged, and it matches how two of the other view models are handling the same migration.

The nullable cast still copes with null data. Other code is moving `ErrorOutcome` from an `error` named argument to `errorInfo`, so I'll check whether anything in this class builds one by name. Tests should pin down a few things. A success carrying `StatusInfo` should still drive the status handling. A success from the bank list call should still update `mutableBankListState`. Error outcomes should still reach their existing branches.